Three persistence bugs need fixing, each with a regression test. A long extended service property, written on its own, does not come back whole when read. Deleting a host whose name has a domain leaves its network interface rows in BC_VC_NICS. Setting the AS Java alias count for a service with no existing host entry fails instead of being stored. These leave stale or incomplete configuration behind.

Each fix sits in the adapter. In updateExtendedServiceProperty's write path, values over the column limit are already split into splittedProperties, but the parts are probably never inserted into BC_VC_EXT_PROP_SPL. So I add a loop that writes ID, domain, name, PART_IDX and PART_VALUE for each part. In deleteResource, the NIC delete matches the bare hostname, while NICs are probably stored under the FQDN. So when a domain is present it should match NameResolutionUtil.createFQDN(hostname, domainName), like the extension properties below it already do. For aliases, addLastHostEntry rejects a blank hostname. A new service has no host yet, so hostname should be allowed to be null but still not blank. The exact validation change past the comment still needs a look. Separately, if insertChangeLogHeader fails, the connection is left open when the EngineException is thrown.

The tests pin each case down. I build a value of at least 2500 characters from numbered parts, write it alone and compare the read-back exactly, so lost or reordered parts fail. The NIC test creates lnx09 in example.com with eth0, deletes by FQDN and counts BC_VC_NICS rows with LIKE 'lnx09%', so either key form would be caught. The alias test sets 3 for "ALI" and reads 3 back.